When a recycled cell in the media picker changes between an audio item and a picture, it shows leftovers from the previous item. A picture can carry the audio tint and the audio badge, and an audio cell can show a stale thumbnail. Each cell should show only its own item, in both the grid and the row layouts.

In the row adapter, convert tints file_iv with the configured audio colour for audio items, but only when that colour isn't transparent. For other items it just starts a Glide load. Neither branch undoes what the other branch set. A holder first bound to audio keeps its colour filter when it is rebound to a picture. A holder first bound to a picture keeps its old thumbnail, or a Glide load still in flight, when it is rebound to audio. The type icon has the same problem: it is set up for audio but never hidden otherwise. The grid adapter, MediaPickerAdapter, has the same structure and needs the same fix.

I'll reset state on each branch. On the audio path, Glide.clear cancels any pending request and empties the view. Setting a null drawable instead could lose to a late load. On the picture path, clearColorFilter removes the tint. When the item isn't audio, the type icon becomes GONE.

A test should rebind one holder from audio to picture and check three things: no colour filter, the grid's audio icon GONE, and the drawable eventually set. Rebinding it back to audio should leave a null drawable. It should run for both span counts, 4 and 1.